The operations that work on port interface mappings (text table value pairs, text table mappings, sub-element mappings, data prototype mappings) have to downcast each mapping's anchor before they can reach the raw model object. The casts are noisy and fail only at runtime. Callers should get the right anchor type from getAnchor() directly.

Today RemoveTextTableValuePairOperation.run() casts valuePair.getAnchor() to ITextTableValuePairAnchor just to call getTextTableValuePair() and get the MIARObject to delete. The same pattern shows up in the remove, duplicate, set-sub-element and create-texttable-mapping operations, each with its own anchor cast. The cause is probably that getAnchor() on the mapping interfaces returns a generic anchor type instead of the specific one. I want the mapping interfaces (ITextTableValuePair, ITextTableMapping, ISubElementMapping, IDataPrototypeMapping) to declare getAnchor() with the specific anchor as a covariant return type. Then every caller drops its cast and the now-unused anchor imports.

I prefer this to a helper that hides the cast, because the type system then guarantees the match and the compiler checks every call site. The implementing classes still need a look to confirm each actually returns its specific anchor. The casts on the returned MIARObject, such as MITextTableValuePair, stay, since getTextTableValuePair() still yields a raw MIARObject. Behaviour should not change: the existing "already removed" check in run() still returns OK. A test should confirm that removal and duplication still reach the right model objects.